On the tenant check-out settlement screen, tapping Save before the settlement data has loaded, or after the load fails, dereferences a null dataDTO and can crash. Save should instead show a failure message and do nothing, so users can't break the screen.

Right now returnBefore() kicks off an asynchronous request, and dataDTO only gets filled when it succeeds. Save is clickable right away. The rt_save branch in onClick, and eventPosData after it, read dataDTO directly. So an early tap, or any tap after a failed load, hits a null reference. I could disable rtSave until the response arrives. But then I would have to re-enable it on every path, and it still would not tell the user why nothing happens. A guard at the top of the rt_save case is smaller. If dataDTO is null, it shows "网络访问失败" and breaks out before the userType dialog logic runs.

The sibling TenantCheckOutSettlementActivity has the same flaw, so I am applying the same guard there. I am also updating the comment near returnBefore(). A test should tap Save before the load completes and check that the toast appears, with no dialog and no started activity.